The view holder in ImagesAdapter still casts every findViewById result explicitly, and the same pattern runs through the other adapters and dialogs. Since findViewById is now generic, these casts are redundant noise that lint flags. The code should be cleaned of them without any change in behavior.

ProductViewHolder looks up relativeContainer, img, progress, txt and txtProgress, and casts each to RelativeLayout, ImageView, ProgressBar or TextView. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing and only produces redundant-cast warnings. Dropping them keeps the fields and IDs exactly as they are. A mismatched view type still fails with a ClassCastException at the same assignment, so runtime behavior does not change. The compiled code is probably identical.

I keep this to a mechanical sweep: drop the cast and touch nothing nearby. The same sweep runs across the other adapters and popups, and I leave their null checks and listener wiring alone. No new test is needed. The build should compile cleanly, and the existing screens should still render and respond to taps.